Tests need to reach the pages inside Home's stats tab (details, history, activity feed, friends), but the test support code can only open a top-level Home tab. Tests for the friends list, a friend's activity and the paged club feed need a simple way to show one of those inner pages and get its view.

The test helper `tab(home, type)` finds the Home pager page whose adapter item is of the given type, selects it, idles the main looper, and returns the view of the matching fragment from the support fragment manager. Its comment says a recreate leaves the pager showing restored fragments, so the lookup goes through the fragment manager rather than the adapter. Home is changing to start a fresh copy of itself after login instead of calling `recreate()`, so that comment no longer applies. I drop the comment but keep the fragment-manager lookup.

For the stats tab I build on `tab(home, ActivitiesFragment.class)`. I find its inner `R.id.viewpager`, set the requested index, idle the looper, and return the view of the adapter's item at that index. This relies on the adapter's `getItem` returning the fragment it already holds, not a new instance, and I still need to check that. The index follows the page order: 2 is the feed and 3 is friends. The friends tests should pin down the no-data state without a Facebook token, the listed friend opening their activity, and the feed loading in pages.